When someone replies to a user's comment and the app gets a "reply_comment" push, tapping it should take the user straight to that comment's thread, and the notification should be marked read on the server, as already happens for news pushes. Today that path does not exist: there is no full-screen thread destination for such a push. The wanted outcome is that opening a reply notification shows the thread and clears the notification's unread state.

Comments are only reachable through CommentsFragment, which the Dagger component knows how to inject. I am adding a standalone CommentsActivity, likely so a push tap has an activity to open. It extends BaseActivity and also needs a UserService, probably to mark the notification code read. So ActivityComponent needs an inject(CommentsActivity) method. The generated DaggerApplicationComponent must then implement it by filling the four BaseActivity fields (LanguagePreferences, AuthDataStore, Navigator, DialogBuilder) through BaseActivity_MembersInjector, and then userService through CommentsActivity_MembersInjector, using the same providers the other activities use. I keep one inject overload per concrete type rather than calling inject(BaseActivity), because members injection is per exact type and would skip userService. Because injectUserService writes the field directly, userService has to stay package-visible in CommentsActivity.

The activity itself, the push routing, and the test server's read state still need work beyond the component. The push test should send a reply_comment message whose comment JSON has id and item_id, then check that the top intent targets CommentsActivity. After starting it, the test waits until the local server reports that notification code as read. That check replaces the old HTTP polling helper.